Call sites that build a navigation Route disagree on what to call the two transition animations. Depending on the file they pass animationIn/animationOut, push/pop, or transition/background. This makes the navigation code hard to read and easy to get wrong. Every caller should name the animation played when a screen appears and when it leaves in the same way.

In SettingsEffect, the Destination.Account.Delete and Destination.Support.Help branches push a Route with TransitionAnimation.Dialog, and every other destination gets TransitionAnimation.Slide(). They all pass the two animations as animationIn and animationOut. Other effects, such as the auth landing and feed post effects, use push/pop and transition/background for the same pair, so each reader has to work out which name means what. I'm settling on enter and exit for the Route parameters and renaming the named arguments here to match. The per-destination choices stay as they are: Dialog for Delete and Help, Slide for the rest.

Since the Route constructor is changing, every caller in the project has to move along with it. Some navigator calls also drop named arguments like route = and animation = and pass those values positionally. That probably means those parameter names are changing too, so the remaining navigator.push and navigator.set callers still need a look. The compiler should catch any caller that still uses the old names. A test should pin down that each Settings destination is pushed with the expected enter and exit animations.